The DI factory lambdas in the change-phone module, and their siblings in the CI, form-list and help-page modules, refer to the function interface, scope and parameter holder through unclear short names (p_2, a_2, de.a_2). Nobody reading them can tell which library types they implement or receive. They should use the real Kotlin and Koin types, so the wiring is readable and type-checks against the actual framework API.

The change-phone use-case factory is a singleton lambda object. It extends j_2 and implements p_2, and its two-argument invoke casts the first argument to a_2 and the second to de.a_2. It null-checks both under the names "$receiver" and "it", then resolves the policy detail and error handling gateways through scope.a(...) to build ChangePhoneUseCaseImpl. Going by the shape, p_2 is a two-arity function type, a_2 is the scope that resolves dependencies, and de.a_2 is the parameters holder passed to each definition. Those match kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I'll import those directly and swap the casts and the implements clause.

I'm only swapping types, so the body stays as it is: the d_2.n checks, the calls to scope.a with o_2.a class keys, and the construction. I'll leave j_2, o_2 and d_2 alone because their targets are less clear. Scope's resolution method is still called through a(...), so I need to check that Koin's Scope has a matching three-argument member; I probably need a bridging extension if it doesn't. The sibling factories in the change-phone, CI, form-list and help-page modules need the same edit, including the presenter factory that passes the parameters to va.a_2.a. A test should check that the module still resolves ChangePhoneUseCaseImpl when both gateways are registered, and fails clearly when one is missing.